Screens that use the shared loading layout set its state with bare integers: 0 for success, 1 for empty, 2 for a server-side failure and 3 for no network. A reader has to already know what each number means, and comments have to explain it. Every such call should read by meaning, so that the intent is clear and a wrong number is harder to slip in unnoticed.

In the class-arrangement detail screen, the no-network handler sets loadingLayout.setStatus(3). The onError2 branch for request 1248 also sets 3. The onFailure branch for 1248 sets 2, and only a parsed success sets 0. The comment near the top exists just to explain these numbers. The same pattern runs through WriteJob, ContactUs, ContestPurpose, Organization, InstructionsForEntry, GroupInformationDetail and probably more. I'll replace each literal with the matching named value on LoadingLayout: Success, Empty, Error and No_Network. I'll check that those constants exist with exactly those values before relying on them. A per-activity helper or a local constant would also work, but it would copy the mapping into every screen. The layout class already owns the meaning of its states, so that is where the names belong.

This should not change behaviour. Each call keeps the same state it had before, including 1266 paths, which don't touch the layout. The risk is a mismatch, such as mapping 2 to No_Network or 1 to Error. I'll check each call against its old number, not trust the pattern. The Chinese inline comments can stay. There's nothing new to test. A quick pass that forces success, server failure and offline on one of these screens should still show the same views.